This fragment still imports MoaiFragmentBinding and TimePickerHelper from their old packages. Those classes now live elsewhere, and the other Moai fragment sources already point there. The file should refer to them at their current locations so that it compiles alongside the rest.

Right now this fragment imports MoaiFragmentBinding from the com.dalnolix.geonosis.databinding package and TimePickerHelper from com.dalnolix.geonosis.helpers. Across the project those types are now referenced as unnamed.MoaiFragmentBinding and app.session2.TimePickerHelper. ExerciseFragment, the onboarding binding lambdas and the Kotlin fragment already use the new locations. If this file keeps the old imports, it probably won't resolve, or it will pick up a stale type that no longer matches what the others pass around. For example, the binding delegate and the View-to-binding function objects now produce unnamed.MoaiFragmentBinding.

The fix is to retarget these two imports and nothing else. The other helpers I import from com.dalnolix.geonosis.helpers, AutoDisposable, KeyboardHelper and KeyboardTextWatcher, stay where they are, as does TimeDisplayHelper. The class body should work unchanged only if the relocated classes keep the same members. I still need to check the TimePickerHelper calls and the binding field accesses against the new classes. A build of this module is the real check. Beyond that, a test could confirm that the fragment inflates its binding and that the time picker still opens.